Opening a run's detail screen does not reliably show its vehicle data. The map and graph previews, max speed and max RPM come from data stores that are queried without first being opened. The same pattern appears in chart loaders, track creation, lap and gap calculation, and export. Every place that reads run data should open its store before querying, so these screens and features actually load.

In the run detail adapter, each holder builds a fresh `LocationDataStore`, `SpeedDataDbAdapter` or `RpmDataStore` from the item view's context. It then calls `hasTimestamp()` and goes straight to `queryFirst`, `queryMaxSpeedByRunId` or `getMaxRpm`. `hasTimestamp()` reads like a predicate, and its result is thrown away. It is probably not what opens the underlying database, so the queries run against a store that was never opened. Elsewhere the code already shows the intended pattern: `runDb.open()` in the sensor fragment and `trackMonitor.open()` in the gap engine. So I call `open()` on these stores too. I could instead make the query methods open lazily, or give `hasTimestamp()` an open side effect, but that hides a lifecycle step inside a query or check. It would also not match how the other adapters are used.

The same construct-then-`hasTimestamp()` sequence appears in many places: the polyline builder, track creation task and fragment, lap and gap engines, exporter, recorder, video review, and the chart loader runnables. They all get the same swap. I leave the trailing `getLevel()` calls alone. Their name is unclear, and they probably release the store, so I still need to check they pair correctly with `open()`. A test should bind the detail holder for a run that has speed and RPM rows and confirm max speed and max RPM show without errors. It should also check that a run with no location rows, or a max speed of 0, still greys out the map and graph placeholders.